BiometricLoginTest depends on the order its tests run in. A key saved during one test's login stays in the app's preferences and is still there when the next test begins. Each test should start its login with no stored key, so results do not depend on what ran before.

Right now BiometricLoginTest only has a @Before, deviceHasBiometrics, which makes the shadowed BiometricManager report that it can authenticate. Nothing resets the app state afterwards. FPreference holds on to its store across tests, so once one test's login writes FPreference.localCredentialId, the next test starts out already holding a key. That key probably changes whether the register screen from VerificationUtils.showBioRegisterDialog appears, which breaks any test that expects a fresh login.

The fix I want is an @After method that sets localCredentialId back to an empty string. I'm resetting only that one field because clearing the whole preference store might wipe values that other tests or the app setup depend on. I'm doing it after each test rather than before so that every test leaves the store clean. I still need to check whether any other FPreference fields written during login carry over in the same way. A good check is running the tests in both orders and confirming each one sees an empty key when its login begins.